Stage can only lay out its tree by forcing every Sprite to invalidate and reapply. A frame's layout pass needs to apply only the invalidations that are already pending, parents before children. That way unchanged sprites are not redone every frame, and pending changes still get applied in the right order.

Today Stage has one way to walk the display tree. invalidateAll calls a private static invalidateTree, and for each rs.lib.gl.i.Sprite it calls invalidate() and then apply(). It then recurses into Container children, so parents come before children. That is right for a forced full relayout, but a per-frame pass would invalidate everything each time. I want a public validate() that walks the same tree in the same order but only calls apply(), leaving it to each Sprite to act on whatever is already pending.

I could write a second near-identical walker, but the traversal is the same. So I turn invalidateTree into applyTree with a boolean flag that decides whether to invalidate first, and the recursion passes the flag down. invalidateAll keeps its behaviour by passing true, and validate passes false. Non-Sprite containers are still only descended into. Callers that should run the frame pass probably live elsewhere and still need a look. A test should check that validate applies pending changes parent-first without invalidating clean sprites.